The scripted launcher that plays the host's part for the app in Robolectric has no way to restart the app partway through a script. To see what a fresh launch shows after earlier steps, such as a saved login or server state changed by `post`, I have to end the session and start a new one. I want a `restart` command that relaunches the app and then reports which screen came up.

The launcher reads commands from -Dapp.script or stdin and sends each one through a switch. Commands like `back` and `wait` act on the app that is already running, but none of them brings the app back up. `Host` already has the pieces a restart needs: `Host.reset()`, `Host.start()` and `Host.quiet()`. The simplest route is a `restart` case that calls them in that order. I won't add a separate "relaunch activity" path, because a real cold start is what shows persisted state. After `quiet()`, I print "started: " followed by the simple class name of `Host.top()`, so the script's output shows which screen opened. This matches how the other commands report.

What `reset()` clears and what it keeps, such as server data and stored preferences, still needs checking. A restart is only useful if it keeps what the app saves. I also need to update the class Javadoc's command list. A script test should pin down that a restart after logging in comes back to the expected screen.